In the shop category screen, loading more goods increments the page counter before the request, and it never goes back if the load fails or the server replies with an error code. The next pull then skips a page, and the refresh spinners can stay stuck. A reload of the category list should also start goods from the whole parent category again.

Right now onSwipeLoad increments page and calls shopApi.shopGood, and the comment admits that a failed load is not rolled back. So a network failure, or a queryPage reply whose code is not success, leaves page one ahead, and the following load-more silently skips that page. There is also no onHttpFailure override, so on failure the refresh layout's refreshing and loading states probably never get cleared. Separately, when the category list returns, page is reset to 1 but goodCateId keeps whatever child category was picked before. The comment there says goods should load with an empty goodCateId, so I need to clear it there too.

I'll decrement page in both the non-success branch and a new onHttpFailure override, matching on the "/appApi/goods/queryPage" URL. I only do it when page > 1 so a first-page failure can't drive it to zero or below. In the failure path I also stop refreshing and loading, with a null check on refresh. A test should fail a page-2 request and confirm the next load asks for page 2 again.